The pull-to-refresh test for the class detail screen looks up the class name view and the refresh layout directly on the activity. That no longer matches where the detail screen's content lives, so the test can't reliably find those views. The test should locate them within the detail content so it keeps checking that a pull triggers exactly one new detail request and that the spinner stops afterwards.

Right now the test calls detail.findViewById for both R.id.tvClassName and R.id.refresh_layout on the ClassDetailActivity. It pulls on the name view with StartHarness.pull, then asserts that the count of "classes/detail" requests rose by one and that the SwipeRefreshLayout is not refreshing. The detail screen's views probably no longer hang directly off the activity's own hierarchy, for example because the content is hosted in a fragment or another container. If so, activity-level lookups can miss the views or find the wrong ones. ClassKit already offers detailView, which resolves the detail content root, so I'll use it rather than write container-walking logic inside this test.

I resolve the content view once and run both lookups against it. That way the pulled view and the checked refresh layout come from the same tree. The assertions themselves stay the same: one extra detail request, and isRefreshing false after the reload. Only the view resolution changes. The other ClassKit helpers used here, such as classDetail and click, probably already account for this layout, so nothing else in the file should need to change.